Events ending today are sorted wrongly. An event whose end date is today can drop out of the active list partway through the day. It can also show up in the past list, and an event ending at the current second appears in both lists. Every event should fall in exactly one list, judged by whole days: active if it ends today or later, past only if it ended before today.

Today loadActiveEvents compares each event's end date with the current moment, taken from AppUtils.getCurrentDate() and turned into millis through parseDateMillis. End dates go through AppUtils.parseDate, so an end date stored as a plain day probably lands at midnight. Against a full "now" timestamp, an event ending today then stops counting as active once the day has started. The past branch uses dateMillis >= dateMillisEnd, so that event lands in the past list. At the exact boundary second the two branches overlap, which the existing comment admits. The real fault is that the reference point carries a time of day while the stored data carries only a day.

I'll pass the current date through AppUtils.convertDate before parsing it in both branches. I expect that to give the start of today, but I still need to check that convertDate really drops the time part. I'd rather fix the reference point than move every end date to the end of its day, because that would add day-end logic in two places. In the past branch I'll make the comparison strict, so an event ending today is never counted as past. The type 0 comparison should then include today as it stands, though I'll recheck it against the new reference. I'll also rewrite the comment. Tests should check that an event ending today appears only in the active list, one ending yesterday only in the past list, and one ending tomorrow only in the active list, whatever the time of day.